The home screen decides whether an update is available by parsing the installed version name and the remote "newversion" value as floats. That gets multi-part versions wrong: "1.10" is treated as older than "1.9", and "1.0.1" cannot be handled at all. Versions should be compared part by part so that a genuinely newer release opens the updater, and equal or older ones never do.

Right now FontsHomeActivity calls Float.parseFloat on both versionName and remoteConfig's "newversion" and compares the two numbers. "1.10" becomes 1.1, so it ranks below "1.9". A three-part string like "1.0.1" throws, drops into the catch, and no update screen opens even though it is newer. Empty or non-numeric values also throw, and that result is fine: no updater. My fix is to split both strings on dots and compare each part as an integer, counting a missing part as 0 and stopping at the first difference. Then "1.0.0" equals "1.0" and "1.0.1" beats it. Integer.parseInt still throws on "" or "soon", so the catch still keeps the updater closed. The extra passed on still carries the raw remote string.

In the test, I add "1.0.1" as a case that opens the updater and "1.0.0" as one that does not. The test should also check that the extra matches each case's input, not a fixed "1.2".